The plans summary purchase flow still works with billing product details through an unclear type, f_2, and its single-letter fields e, c and g. The rest of the subscription code (the billing manager, ViewPlansData, the plans summary fragment and the plans observer) is moving to the billing library's public ProductDetails API. Until this click handler follows, it no longer matches the data it receives, it is hard to read, and a wrong field could go unnoticed. The purchase click should work exactly as before, but expressed through the library's named product-details accessors.

The binding implements ClickHandler, and its click callback handles the purchase button. It reads PlanConfig.selectedIndex, takes fragment.summaryItems.get(index).productDetails as an f_2, and shows a snackbar if that is null. It then reads productDetails.e as the plan description and keeps the text before the first "(", so "Premium Plus (App)" becomes "Premium Plus". That text is compared against a plan the user already cancelled. Otherwise productDetails.c serves as the product id. Later, a null check on productDetails.g, together with fragment.mUserProperty.freeTrialEligible, decides whether the branch runs in which a matching offer chooses between the offer dialog and the default offer tag.

ViewPlansData now holds a ProductDetails, the billing manager publishes List<ProductDetails>, and the fragment reads PricingPhase getters. So summaryItems will carry ProductDetails, and this file has to change with them or it stops compiling. The mapping follows from how each field is used. The observer already treats e as the title, so e becomes getTitle(). c is used as the product id, so it becomes getProductId(). g is the nullable subscription-offer list, so it becomes getSubscriptionOfferDetails(). I could keep f_2 behind a cast or a small adapter, but that would keep the unclear names in the one place that most needs to be readable. I change the import from f_2 to ProductDetails, the local variable's type, the three field reads, and the comment that names g.

The callback also becomes _internalCallbackOnClick. I take this to match a rename in the ClickHandler interface, so that interface and any other implementers still need a check. The behaviour should stay the same. The null-details snackbar, the title trimming, the cancelled-plan error and the freeTrialEligible condition all remain as they are. getSubscriptionOfferDetails() can be null for a product with no subscription offers, so keeping the null check matters. selectedIndex is used exactly as before.

A test should build a ProductDetails titled "Premium Plus (App)" and confirm the trimmed name is compared with the cancelled plan. It should also confirm the product id comes from getProductId(), that null offer details skip the offer branch, and that null product details still produce the snackbar.